On the visit route screen, reordering customers by dragging, or removing one by swiping, leaves the route numbers on the rows stale. Rows show their old position numbers until they are scrolled off and back. After any drag or swipe, every row should show its current place in the route.

The ItemTouchHelper callback in SdVisitRoute already keeps custList in step. In onMove it calls notifyItemMoved, and in onSwiped it removes the entry and calls notifyItemRemoved. Those calls only animate views around. They do not rebind anything, so each row keeps the route number it was bound with. A drag from one place to another shifts every row in between by one, and a swipe shifts every row below the removed one. None of those rows get new numbers.

For a drag, I notify a changed range from min(from, to), with a count of abs(to − from) + 1. I pass a payload, "tvNo", so the adapter rebinds in place and the dragged holder stays attached. I still need to check that the adapter's bind-with-payloads path handles it. Calling notifyDataSetChanged would break the drag. For a swipe, the range starts at the removed position and covers the remaining custList.size() − position rows. If the last item is removed, the count is zero. A test should drag across several rows and swipe middle and last items, then check that the numbers are sequential.